Several Robolectric view-model test classes each carry their own identical private helper that idles the main looper and sleeps until a condition holds or ten seconds pass. The copies are duplicated, can drift apart, and have a fixed timeout. Tests that talk to the stub backend should share one polling wait, with an adjustable timeout.

Today ArtistsListViewModelTest and ProfileViewModelsTest each define a private waitFor(what, condition). It computes a deadline ten seconds out and loops while the condition is false. On each pass it fails with "timed out waiting for $what" once the deadline is reached, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The sleep matters because the view models do real network work on background threads against the stub server, so the main looper alone will not finish it. The logic is the same in both classes, and probably in other test classes that use TestBackEnd.

I'll move it next to TestBackEnd as a top-level function in the stub package, because every caller already imports from there. It gets a timeoutMs parameter that defaults to 10_000, and it stays before the trailing lambda so existing calls like waitFor("x") { ... } compile unchanged. Each test then drops its private copy and the now-unused Looper and shadowOf imports and imports the shared waitFor instead. I write the Robolectric calls fully qualified so the stub file needs no new imports. The behaviour should not change, so the existing tests passing unchanged is the check. Any other test class with its own copy still needs a look.